Recording a payment from an invoice's details does not work end to end. "Record payment" opens a payment form that does not know which invoice or customer it came from. The form also closes as soon as it finishes loading, before anything can be typed. When a payment does get saved, the form stays open instead of closing, and the invoice's balance does not go down. The wanted behaviour: the form loads for that invoice and customer, stays open for input, and on save applies the amount to the invoice, then closes.

The payment form takes its customer and linked transaction only from the "contact_id" and "transaction_id" arguments. The invoice details screen hands over "customer_id" and "invoice_id" for record_payment, so both values come out null. The edit page is then fetched without the invoice, and the payment has nothing to apply to. The lifecycle callbacks are also crossed. The presenter calls showSaveSuccess once the edit page has loaded, and refreshView once the save has gone through and it has shown the server's message. The fragment does the reverse. Its showSaveSuccess shows a saved message and calls finishEditing, so the form closes right after loading. Its refreshView only redraws the fields, so after a save the form stays open.

For the arguments, I keep the existing keys and fall back to customer_id and invoice_id. Other callers probably still pass contact_id and transaction_id, and this way they keep working. Renaming the bundle keys in the details screen would only move the mismatch to those callers. For the callbacks, I don't change what the presenter calls. I move the rendering into a private showPayment that onViewCreated and setPaymentDetails both use. refreshView becomes finishEditing, with no extra message, because the presenter already showed the server's. showSaveSuccess only hides the progress bar.

On save, the amount is written to the invoice's amount_applied, so the payment counts against that invoice. I do this only when linkedTransactionId is set and details.invoices holds exactly one entry, via singleOrNull. That way a plain payment, or an edit page that lists several invoices, is left alone rather than guessed at. The applied amount is the full payment amount, which is right for one linked invoice. Whether overpaying past the balance should be capped is a question for the server; it still needs a look.

Alongside this, the details screen has to launch the "invoice_payment" entity instead of "payments_received", so the form is built for an invoice payment. The test should go through the real path. Open the invoice's details, tap record_payment, and launch the started form. Then check that the editpage request carries invoice_id=901 and contact_id=501, and that the form is still open after loading. Finally save it and check that the invoice's balance drops and the form finishes.